When a user saves a non-capture AR photo, the save is only counted through a local recorder. It never reaches our attribution analytics, so we can't see photo saves, or first-day saves, in our attribution data. Each such save should be reported there.

In ArPopupCountTask, once bitmapSaved is true and viewModel.captureEntity.ismCapture() is false, the code calls PhotoSaveRecorder.getInstance().record() and then updates the CameraPreferences save counters, unless isSaveCountDisabled() is set. That recorder keeps the event inside the app, so attribution never learns about saves. I'll replace the recorder call with two calls on AppsFlyerTracker: trackPhotoSave and trackFirstDayPhotoSave, each passed BaseApplication.getApplication(), since this task holds no Context of its own. I'm not keeping the recorder next to them. Its only job here was counting, and reporting twice could skew the numbers.

The preference counters and the existing assumption that captureEntity is non-null stay as they are. I still need to check that AppsFlyerTracker decides for itself whether the install is on its first day, and whether PhotoSaveRecorder has other callers or can go. A test should check that both events fire exactly once per non-capture save, that capture saves and failed saves fire none, and that the special-AR count still goes up.